On a log entry's detail screen, the list of forwards shows each forwarder's username and, beneath it, the date and forwarded text. Tapping a row does nothing today. The screen that hosts this list needs to learn which forward was tapped, for example to open that forward or that user. Without this, the rows look like entries but cannot be acted on.

Today the adapter, RiZhiXiangQing_ZhuanFaLieBiaoAdapter, inflates android.R.layout.simple_list_item_2 (reusing convertView when one is given). It fills text1 with the username and text2 with TimeFormatter.getDateLine of the publish time plus the blog content, with null content shown as empty. Nothing in it reacts to a click. The adapter has no way to speak to its host, so I will give it a small callback interface and a setter. Each row's view gets a click listener that passes the row's position to that callback. I keep the interface's name and method in the style of the adapter, onClickZhuanFaMore and ClickZhuanFaIndex, so callers have a single hook to implement.

A different approach is an OnItemClickListener on the host ListView, but that only works if the list is a plain ListView whose clicks are not blocked elsewhere. Putting the listener in the adapter works wherever the adapter is used. I copy position into a final local for the anonymous listener, and I reset the listener on every getView call so reused views report the current row. If no listener is set, a tap simply does nothing. The host activity still needs a look to wire up the setter. A test should tap row n and check that index n arrives, including after views are recycled.